The photo report card still draws its styling from the old flat catalog style objects (AppStyle, AppTextSizes, AppTextColors in app.catalog), but the style tokens are moving into the catalog's theme package. The card should take its background, border, text colours and font sizes from the theme, so it keeps the same look and stays in step with the rest of the app's styling.

Right now PhotoReportCard takes every visual token from app.catalog: AppStyle.cardBackground and AppStyle.cardBorder for the rounded 15.dp container, AppStyle.textPrimary and AppTextSizes.body for the semibold title, and AppTextColors.secondary with AppTextSizes.small for the date and photo count line. The theme package offers these under different names. The card background is AppColors.CardBackground, the border is AppColors.Border, and the title colour is AppColors.TextPrimary. Sizes come from FontSizes.Body and FontSizes.Small, and the secondary colour from TextColors.Secondary. For this card I switch to those theme objects rather than importing the old AppStyle names from their new package, which is what the milestone file seems to be doing. I still need to check that each theme token holds the same value as the one it replaces, most of all Border against cardBorder, because that is a name change and not just a case change.

Layout, padding, spacing and the text itself, the month/year plus " · N фото", stay as they are. The comment about photoCount versus photoIds.size still holds. Other users of the old app.catalog objects probably need the same migration before the old ones can go. There is little to unit-test here. A screenshot or preview check that the card looks the same as before is the useful guard, along with a clean compile.